RetryMode.valueOf only recognizes the stop-retries value; given the string for the abort-retries mode, it throws IllegalArgumentException. Round-tripping the abort mode through its string form, as happens when it is read from configuration or serialized text, therefore fails. valueOf should recognize the abort-retries value too.

Today valueOf throws NullPointerException for null input. It returns STOP_RETRIES when the input matches _STOP_RETRIES, ignoring case. Any other string gets IllegalArgumentException with "Unknown RetryMode: " plus the value. That includes the string held by the ABORT_RETRIES constant, so that constant's own value can't be parsed back. The fix is one more case-insensitive branch that returns ABORT_RETRIES.

I'll compare against ABORT_RETRIES.value rather than add a second string constant mirroring _STOP_RETRIES. That keeps the accepted text tied to whatever the constant actually stores. The null check must stay first, ahead of both comparisons. The Javadoc for the parameter and return value should list both accepted values.

Tests should check that STOP_RETRIES and ABORT_RETRIES each round-trip through their value strings, including mixed-case input. They should also confirm null still gives NullPointerException and an unknown string still gives IllegalArgumentException.